When a signal bundle carries an array of bundles, such as a "parents" entry holding one bundle per parent view, the ad request URL does not spell that array out the way it spells out nested bundles. Nested bundles appear as dotted keys like "device.battery.battery_level", but an array of bundles does not come out in that form. The wanted outcome is that each element is flattened the same way, keyed by its index, so the server receives parameters like "parents.0.type=android.widget.FrameLayout". The server can then read per-element fields instead of an opaque value.

The URL builder in zzsv walks the signal bundle recursively. For each key it checks the value: a Bundle recurses through appendBundle with the prefix extended by "key.", a Collection is joined with commas under the prefixed key, and any other non-null value is appended as a single parameter. A Parcelable[] is not a Bundle or a Collection, so it falls into the last branch. That probably emits something like an array identity string, which tells the server nothing about the elements.

The simplest fix that stays consistent with the nesting scheme is to treat the array as a bundle keyed by index. I plan to add a branch before the Collection check that copies each element into a fresh Bundle under String.valueOf(i) and then recurses with the same "key." prefix. Each element then goes back through the existing dispatch. A Bundle element gets flattened further, giving "parents.0.type". A non-bundle Parcelable falls to the scalar branch under "parents.0". Writing a separate index loop that appends parameters directly would duplicate that dispatch and drift from it. Joining the elements with commas, as Collection does, would lose the per-field structure that the server wants. An empty array yields an empty bundle and so adds no parameters, which seems fine.

The test should go through the real loader instead of calling the helper directly. I will point the ad server URL setting at a local HttpServer on the loopback address, put a one-element Parcelable[] holding a bundle with "type" into the parcel's signalBundle, and run loadSignals. The server answers 500, so the future may fail; the test tolerates an ExecutionException. It then asserts that the captured query contains "parents.0.type=android.widget.FrameLayout". The server must be stopped in a finally block.